The network channel advertises its version through a hard-coded "1" while acceptance is checked against PROTOCOL_VERSION. These two values can drift apart, and a mismatch would make the mod reject its own peers. The advertised version should always follow PROTOCOL_VERSION automatically.

Today PACKET_HANDLER is built with a version supplier that returns the literal "1". The client and server acceptance predicates both use PROTOCOL_VERSION::equals. They agree only because PROTOCOL_VERSION happens to be "1" as well. The Javadoc admits this coupling: it warns that the supplier's literal must be kept equal to the constant by hand. If someone bumps PROTOCOL_VERSION and forgets the literal, the channel advertises one version and accepts another, so connections fail even between identical builds.

The fix is to have the supplier return PROTOCOL_VERSION, so there is one source of truth. I'm not changing the predicates, and PROTOCOL_VERSION stays "1", so today's behaviour doesn't change. The comment loses its warning, since it no longer applies, and keeps only the rule that peers must match PROTOCOL_VERSION. Nothing else needs to change. A useful check is that the supplier's value equals PROTOCOL_VERSION and passes both predicates.